The account screen test checks that the user's name and e-mail text are right, but not that the profile header holding the photo, name and e-mail can actually be seen and reached on screen. If the header is hidden or laid out out of reach, the test still passes. The test should catch that case.

In theAccountShowsTheUserAndTheServerMenu, the test opens the account tab and reads the text of fragmentAccountUsername and fragmentAccountUseremail with assertEquals. After that it clicks the "Central de ajuda" row. A TextView can hold the right text while its parent is gone, zero-sized or off screen, so the test says nothing about whether the user can see the header. I want a check on the container, mainLayoutUserProfile, because one check there covers the photo, name and e-mail together.

The project already has a shared assertReachable helper in com.calvonia.android, which I import. I'd rather reuse it than write visibility and bounds checks by hand. Its exact semantics still need a look to be sure it fits a header view. I call it before the text assertions so a missing header fails with a clear message. I add a short comment saying what the header contains. No production code changes.